The room screens reach a global context through more than one static field on ConfigUtil (for example appContext and context), and different classes pick different ones. The room UI should use one application-wide context everywhere, so strings, drawables and system services all come from the same reference and there is no doubt over which field is set.

Today UserProfilePopup sets its context field from ConfigUtil.appContext when the object is built. When it sets up the host toggle, it reads the host_cancel or host_set label straight from ConfigUtil.appContext. The matching top drawable comes through the field instead. So this one class already uses two paths to what should be the same object. Other room classes use ConfigUtil.appContext as well, while OwerOnlineListDialogFragment uses ConfigUtil.context. I want every caller to use ConfigUtil.application. I could keep appContext as an alias, but then two names would stay for one thing and could drift apart, for example if they are set at different times.

The field is filled in at construction, and OwerOnlineListDialogFragment says its copy is taken from ConfigUtil so it works before attach. That means ConfigUtil.application must already be set before any popup or fragment is created. It is probably set during application startup, but that still needs a look. The same swap is needed in RoomNoticeDialog and its text watcher, RoomNoticePopwindow, SeatRequestListCallback, OwerOnlineListDialogFragment, and in RoomActivity2, including the FloatWindowManager.getInstance calls. A test should check that the host button shows the cancel label and drawable for ROOM_USER_HOST and the set label and drawable otherwise. It should also check that the popup's context is non-null at construction, and that no caller still refers to the old field names.